Releasing a held print job fails when the chosen destination is a printer address typed in by hand or read from a QR code, not a saved printer. Users should be able to release held jobs to such ad-hoc addresses just like to saved printers.

Right now releaseTask looks up both the source and the destination through ProviderManager.getProviderById using the task's IDs. A printer given only by a manual IP or a QR code has no stored record, so the destination lookup comes back empty. The task's destination ID may even be null. That null printer then goes straight into PrintJobClient as an IppDirectService, and the release probably breaks there. The task still carries the address in getDestinationName, so nothing needed for the release is actually missing.

My plan is to skip the lookup when the destination ID is null and to fall back when the lookup finds nothing. In the fallback I build a transient TYPE_IPP_DIRECT provider through createProvider and set its address from the destination name with the ServiceEditor. I don't persist it, because the user never asked to save that printer. Saved destinations keep going through the lookup, so they behave the same way. A test should release a held job to a typed address and check that the server receives the release request.